The request runnables register their single callback through setter names copied from unrelated classes, such as setCancelAppointmentTimeListener on a report-list fetch or setAppointmentItemListener on a score fetch. Call sites like the ping detail screens read as if they cancel appointments. Every runnable should expose the same plainly named listener setter so callers read correctly and stay consistent.

Each runnable keeps one OnListener field and has a setter that only assigns it. In GetHospitalCaseStudyReportNRunnable, setting it again replaces the previous listener. The setter names don't describe what the class does. GetHospitalReportListRunnable uses setCancelAppointmentTimeListener, while GetHospitalCaseStudyReportNRunnable and its teacher variant use setAppointmentItemListener. The names were probably copied along with the class template. The OnListener interfaces and the callback signatures are fine. Only the setter name is misleading, so I rename it to setListener everywhere and leave the behaviour alone.

I could add an overload or keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename lets the compiler find every caller. Each use has to move in the same step, or the build breaks. That covers PingDetailMActivity and PingDetailMTeacherActivity, CaseDetailMActivity, PLVSAStreamerAloneActivity, and the other runnables with the same pattern, including setLabelListener ones. Doc comments that name the old setter, such as the note in GetHospitalCaseViewListRRRRunnable, need the same update. Since nothing changes at runtime, a successful compile is the main check. A small test could set a listener and confirm success is delivered to it.